The payment flow still uses a payment-method model from an app-level commons library, so the pay SDK depends on that app's code. Payment methods should use a model type owned by the SDK itself. Channel lookup and caching must behave exactly as before.

Right now ChannelQueryCallback reads the ProductListResponse and caches its methods. It passes getAll() to PayCache.putChannelCache and getPopular() to putSkuCache. Then it loops over getAll() as the app-library PayMethod. The first enabled method whose code matches channel.code calls onPaymentResult and returns. PayCache is moving to the SDK's own PayMethod2 for both put methods and for its copy constructor, so this caller has to switch its import and loop variable at the same time or it won't compile. I could convert PayMethod objects at this boundary instead. That would keep the app dependency and add a second copy on top of the one PayCache already makes, so replacing the type here is the simpler route.

ProductListResponse probably needs getAll() and getPopular() to return PayMethod2 lists. That still needs a look, along with any other place that reads these caches. The new type has to keep isEnabled(), getCode(), and a copy constructor. A test should pin down three things: the first enabled matching method still triggers onPaymentResult, the cached lists are independent copies, and an empty cacheKey leaves any earlier entry as it was.